The attribute-selection bottom dialog sets its height with a bare -2 and a comment explaining that this means wrap content. The magic number is easy to misread or change by mistake. The height should be stated through the platform's named wrap-content value, with behaviour unchanged.

In SelectAttrDialog's dialog setup, I see bottomDialog.heightParam called with the literal -2, and a comment above it saying -2 is WRAP_CONTENT. The behaviour is correct, but the meaning lives only in the comment. The Android constant WindowManager.LayoutParams.WRAP_CONTENT has the value -2, so passing it to heightParam gives the dialog exactly the same height as before. The code then documents itself, and the comment can go. The file needs one new import, android.view.WindowManager.

I could use ViewGroup.LayoutParams.WRAP_CONTENT instead, since it is the same value. I prefer the WindowManager version because heightParam probably feeds the dialog window's layout attributes, which makes that class the more natural home. The other calls in the setup stay as they are: SelectDialog with R.style.GoodDialog, and the in/out durations of 100. Nothing else needs to change. A test or a quick manual check only has to confirm that the dialog still sizes to its content.